Air availability quotes come back wrong in several ways. Every fare pricing request is sent for the fixed date 2017-12-01 instead of the date actually being searched, so prices don't match the flights offered. The response repeats the same availability group once for each quote. When building a quote fails, the caller silently gets a half-filled quote with no cost or rate source instead of an error. Pricing should use the real departure date, the availability group should appear once, and quote-building failures should reach the caller.

Right now the pricing path ignores the search date. getFlightPricing takes the account codes, the origin-destination option, the credential and the session token, and hands the first three to AirPricingNoPNRRQ_Mapper.createAirPricingNoPNRRQ. The mapper sets the flight segment's departure date to the literal "2017-12-01". Every price we quote is therefore for that day, whatever the customer asked for. The builder already has otaAirAvailRQDepartureDateYear and passes it to createAvailable. I'll add a departure-year parameter to getFlightPricing and thread it into the mapper.

In the mapper, the availability segment's getDepartureDateTime carries no year, only "MM-ddTHH:mm". The first five characters give the month and day. The year string is expected in the "yyyy-" form, so joining the two gives a full date. I prefer this to building a date from the request alone, because each segment keeps its own month and day. It does assume departureDateTime is at least five characters and that the year string ends with the dash. Both are worth checking where the year is produced.

The filtering loop has a concurrency problem. Pricing runs on the executor, and results land in originDestinationOption_AirPricingNoPNRRSList. After shutdown we wait at most three minutes in awaitTermination, then iterate regardless of whether the tasks have finished. A task that is still running can append while we iterate. I'll iterate over a new ArrayList copied from the shared list, so classification works on a snapshot of the results in so far. Making the wait unbounded would risk hanging the request, so I'm keeping the timeout. Results that arrive later are simply not considered, same as today if they arrive after filtering ends. The copy itself can still race with an append, so whether the shared list is synchronized still needs a look.

In both the private and published loops, one serviceAvailabilityGroup collects every available service. Yet quoteResponse.getAvailability() gets that same group added once per quote, so the list holds repeated references to one object. I'll add it only when the availability list is still empty. That keeps one group while the services keep accumulating inside it. ResponseBuilder has the identical pattern and gets the same guard. I'm not splitting into one group per quote, because the group is plainly meant to be shared.

createQuote has an outer catch that prints and swallows everything. That includes the cost-component failure, which is deliberately rethrown from its inner catch, and the getJSONObject failure when the account array is shorter than the vendor preferences. Callers get a quote without cost, settlement option, loyalty programs or rate source and never learn why. I'll rethrow from the outer catch after printing. The method only declares DatatypeConfigurationException, so the compiler has to accept the rethrow. Precise rethrow should allow it, since the variable is effectively final, but I'll confirm it compiles. In the same spirit, otaAirAvailSearchRS_M in ProvideQuoteTaskForBenchmark now declares throws Exception and rethrows instead of returning an empty OTAAirAvailRS. The comments that describe swallowing need rewording to match.

Tests should check several things. The pricing request's departure date should equal the year prefix plus the segment's month-day, and never 2017-12-01. Several private or published quotes should produce exactly one availability group that holds all their services. A failing cost component or a misaligned vendor/account array should make createQuote throw rather than return. A slow pricing task that appends after the timeout should not break the filtering loop.